The view binder for EnterValidationCodeView, like the project's other ButterKnife binders, refers to library types and methods through unclear short names (butterknife.a.f_2, i_2, and calls named b and a). Nobody can tell from reading it what it binds or which ButterKnife API it relies on, and it is fragile against the library's real API. It should use ButterKnife's named internal types and finder methods and keep binding the same two fields as today.

Right now the binder implements i_2<T>, and its bind method takes an f_2 finder. For each field it calls finder.b with the source, the view id and a field description such as "field 'codeDescriptionTextView'". It then calls finder.a with the view, the same id and the same string, throws that result away, and casts the view into target.codeDescriptionTextView as a TextView and into target.codeEntryView as a CodeEntryView. From the arguments, b probably finds a required view and a probably checks the cast, but the names do not say so. I will switch to butterknife.internal.Finder and ViewBinder and call findRequiredView and castView with the same arguments in the same order. The ids, description strings, casts, unbinder creation and return value all stay as they are, so the only thing that changes is which names the binder uses.

I am not rewriting these binders around another binding mechanism, and I am not removing the castView call whose result is ignored. Keeping the existing shape limits the change to names, and it matches the other binders (AddFinancialAccountActivity, CardWithValues, TableView, LoanTransactionsTableView and more), which need the same import and signature change at the same time. Any binder that still imports butterknife.a keeps the unclear names after the others move over, so I need to search the whole project for it. A test should inflate the layout, bind it, and check that both fields are non-null and have the expected types. It should also check that a missing id probably fails with an error that mentions the field description string.